The screen-layout helper in com.android.billingclient.api is called b0_2, and its methods are l, n and f. They tell no reader what they check. Fragments such as the messages screen choose their head and navigation fragments, and whether an entry can pop, from calls like b0_2.l and b0_2.n. Even the doc comments have to refer to these opaque names. We want the helper and its methods to have names that say what they decide, so this layout logic can be read and reviewed without digging into the helper's body.

In MessagesFragment's back-stack entry, getHeadFragmentClass first asks b0_2.l whether the layout is wide, and if so returns HeadLoggedInLandscapeFragment. Otherwise it asks b0_2.n whether the screen is small, picking LoggedInNarrowFragment over LoggedInHeadFragment. getNavigationFragmentClass and usesPortraitHead branch on b0_2.l as well. Settings and Donate repeat the same checks, and Invite Friends repeats the wide check. Donate and Invite Friends also use b0_2.f to get the MainActivity from a fragment. I am giving the object and its methods descriptive names: ScreenHelpers, isWideLayout, isSmallScreen and mainActivity. I am not wrapping the old names or adding local aliases per file, because that would leave two vocabularies for one check. The comment stating that landscape is checked first, so the small-screen check only decides between the portrait heads, gets the new name too.

This is a pure rename, so no branch and no order of checks may change. In every file, the wide check must still come before the small check. Some call sites use the fully qualified name, as in DonateFragment, so the imports alone do not catch everything. I need to search the whole project, comments included, for any remaining b0_2 reference before it will compile cleanly. A test should pin down that each entry still returns the same head and navigation classes, and the same pop result, for wide, small and standard configurations as it did before the rename.